The AdMob mediation parser and error converter build their lookup maps through an unclear helper, w_2.s0 from b4. That is a hard-to-read dependency for what are plain constant maps. These tables should be built with standard Kotlin, so the code is readable and stops relying on that external helper. The mappings themselves must stay exactly the same.

In AdMobMediationDataParser, three companion tables build their maps from Pair entries by calling w_2.s0, imported from b4. These are AD_CHOICES_GRAVITIES, AD_CHOICES_POSITIONS and MEDIA_ASPECT_RATIO_VALUES. AdMobAdapterErrorConverter does the same for ERRORS. The helper's name is unclear, and it probably just builds a read-only map from pairs. That is exactly what the standard library's mapOf does, so I'll call mapOf directly and drop the b4.w_2 import in both files. Nothing else in these files seems to use w_2, but I still need to check that. Other files in the module probably import the same helper, and I'll replace those call sites in the same way.

Lookups and iteration order should not change. mapOf keeps insertion order, and the values are kept as they are: Gravity.TOP or Gravity.LEFT and the others, the position codes 0, 1, 3, 2, and the aspect ratio codes. A test should parse each ad-choices and aspect-ratio key and assert the resulting gravity, position and ratio. It should also check that error codes 0 to 3 map to AdRequestError codes 1 to 4 with the expected messages.